A ship's "attachment" today is just its scoop listener under another name, so there is no way to give a ship something it carries and draws over the world separately from the listener that records scoops for the save game. I want ships to hold their own attachment alongside the listener. If that attachment also cares about scoops, it should be told about every pickup, including repairs, so it can show what was collected. Pickups must still be counted exactly once in the player's save game.

At the moment `BasicShip` has a single `listener` field of type `ScoopListener`, and `getAttachment()` simply returns it. The scooping code calls `listener.scooped` in three branches: the first item-type branch with the item's amount, `UpgradePoints` with the item's amount, and `Repair` with the computed `repairAmount`. Because attachment and listener are the same reference, nothing can sit on the ship purely to be drawn without also being the thing that reports scoops.

I will add a separate `attachment` field with its own getter and setter, typed as a ship attachment rather than a scoop listener, so the listener and the attachment become independent. In each of the three scoop branches I will also notify the attachment, with the same type and amount the listener gets, but only when it implements `ScoopListener`. This uses an instanceof check instead of requiring every attachment to listen, because many attachments will probably only draw. I will keep the existing `setListener` path untouched and not merge the two roles, since they now mean different things.

A `ShipCallbackImpl` can now end up as both the listener and the attachment of a ship. It has to stop forwarding to `JumpGame.saveGame` when it is called as the attachment, otherwise every human pickup would be saved twice. It will skip saving when `ship.getAttachment()` is itself. A test should check that one scoop by a human ship with a separate listener and attachment is counted once. It should also show that the attachment gets all three item kinds, with `repairAmount` used for repairs. And it needs to check what happens when one instance is both listener and attachment, since that guard would then skip saving altogether.